The home screen's members injector declares its six dependency providers with an unclear type name, U8.a_2, rather than the standard javax.inject Provider that the rest of the dependency-injection code uses. Sibling injectors and factories in the home package are being moved to the standard Dagger and javax.inject types. Until this class matches, HomeFragment's injector is the odd one out: it is hard to read and depends on a type nobody can explain. Its fields, constructor and static create method should take the standard Provider, and injection behaviour should stay the same.

HomeFragment_MembersInjector already implements MembersInjector<HomeFragment>. It holds six providers: navigation controller, resource manager, analytics manager, price formatter, delivery time formatter and delivery time manager. All six are declared as U8.a_2, and so are the constructor and create parameters. The comment above the provider fields says the providers are resolved only inside injectMembers, so each injection gets current instances. Nothing about that changes. The only problem is the declared type. U8.a_2 is an unclear name, while the neighbouring AddressSelectionDialogFragment_MembersInjector and AddressSelectionViewModel_Factory are moving to javax.inject Provider, Dagger's MembersInjector and Factory. This class should read the same way.

The fix is narrow. I import javax.inject.Provider and use it in place of U8.a_2 on the six fields, the six constructor parameters and the six create parameters. The constructor body and the create body stay as they are. The siblings use parameterised types such as Provider<ResourceManager>. Here I keep the declarations raw, one-for-one with what exists today, so I don't also change how the bodies that call get() are typed. Adding type arguments later would need a look at injectMembers and at whoever builds this injector, so I'm leaving it out of this step. The constructor's doc comment warns that every parameter shares one type, so swapping two arguments would not fail to compile. That warning stays true with raw Provider, and I keep the parameter order exactly as it is.

Other code needs a look too. The generated component, or whatever else calls HomeFragment_MembersInjector.create or the constructor, currently passes U8.a_2 values. Those values have to be usable as javax.inject Provider now, which probably means those call sites move in the same sweep. Any other file that still names U8.a_2 for these bindings has to be checked for the same reason. The existing imports of BetterAnalyticsManager, DeliveryTimeManager and ResourceManager stay where they are.

A test should pin down two things. It should build the injector through create with six distinct providers, run injectMembers on a HomeFragment, and check that each field gets the value from its own provider, which guards the order. It should also confirm that a second injection calls get() again rather than reusing the first instance.